In MainActivity the drawer lock mode is passed as the bare number 1, and only a nearby comment says what that means. Readers must recall the DrawerLayout values to confirm the drawer can't be swiped open. The call should show its intent by name, with no change in behavior.

MainActivity calls setDrawerLockMode(1) on getBinding().drawerLayout. The comment above it explains that lock mode 1 stops the drawer from being opened by a swipe, so the home button is the way to open it. The literal only makes sense if you remember DrawerLayout's constants. LOCK_MODE_LOCKED_CLOSED is the named constant for 1, so using it keeps behavior identical and makes the line self-describing. I'll add the androidx.drawerlayout.widget.DrawerLayout import, since the class isn't imported yet.

This matches the cleanup going on elsewhere, such as the MotionEvent and LayoutParams constants in CustomScrollView. I'll leave the comment alone because it still reads correctly. I'll also leave the 1 passed to DrawerListenerAdapter alone, because its meaning isn't clear from here and it probably isn't a lock mode. No test should change. At most, a check could confirm the drawer still reports locked-closed after onCreate and still opens from the home button.